Several names in the stage code say the wrong thing. LevelData.timeLimits holds each stage's width in pixels, which the camera clamps against, not a time limit. StageScreen's facing, attackStep, statsPending, pendingHeal and pendingHealAmount are misnamed in the same way. Anyone reading camera or jump logic is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Today the camera is clamped against LevelData.timeLimits[stageIndex]: clampCamera keeps cameraX + screenWidth from going past that value. The tests check that cameraX ends at timeLimits[0] - screenWidth. The values 700 and 750 are stage widths, and nothing treats them as a countdown. In StageScreen, facing is the run flag, which the existing comment says, and it is cleared when movement stops. attackStep indexes jumpHeights. statsPending is set by either key once a message is showing, and it starts the screen transition. The names alone send a reader the wrong way.

I'll rename timeLimits to stageWidths here and keep the array and its values as they are. The other files change with it: clampCamera and its comment, MapTest, the StageScreen fields (running, jumpStep, transitionPending, pendingMap, pendingExit), and the jumpHeights comment. I still need to check for any other reference to the old names. The existing tests should pass unchanged apart from the renames, which shows that behaviour is untouched.